The tests in SkinUpdateManagerTest leave the shared SkinUpdateManager singleton in whatever skin and mode the last test set. Later tests then start from the wrong state, so results depend on test order. Every test should start in the default day mode.

SkinUpdateManager is reached through getInstance(), so it lives on after each test method ends. A test that switches to night mode or loads a skin leaves that state behind. The next test in the same JVM picks it up and may pass or fail depending on order. The test class has a helper that sleeps and idles the main looper, but nothing restores the manager afterward. I want the cleanup in one @After method. Fixing it inside each test would be missed whenever someone adds a new one.

The cleanup calls resetSkin() and then applySkinMode with the application context, SkinModeType.DAY, and true. The last argument probably forces the apply. I'm not certain applySkinMode runs synchronously, so if work gets posted, the looper may need idling too; that needs a check. A good check is to run a night-mode test before a test that asserts day mode, in either order.